Each Robolectric test class in the app's suite carries its own private copies of the same helpers. These cover waiting for a fragment page's first load, reading list rows and cells, pulling a list up to page, opening the search dialog, picking dates and looking up server rows. The copies have drifted in name and behaviour (await vs waitUntil, later(), search returning a View). The screens also delay their first load by 500 ms, so tests must nudge the clock by hand. We want one shared, consistent set in the common test base so the tests read alike and stop breaking on timing.

The abstract test base today offers signing in, starting an activity, following to the next activity, clicking a view, and waitUntil. waitUntil spins the main looper with a plain idle() until a condition holds or ten seconds pass. idle() only runs messages that are already due. The list screens post their first load 500 ms into the future, so a plain idle never reaches it. That is probably why the test classes grew their own later() calls and Duration-based idling. PointsTest, ProjectTest and ResourcesTest each declare their own page, list, rows, row, cell, pullUp, search and pickDate, under slightly different names and signatures. ProjectTest has a project() lookup, PointsTest has an await, and so on.

My fix has two parts. First, waitUntil advances the looper clock by 100 ms per round with idleFor instead of idle. Any delayed post then comes due while we poll, and the scattered later() calls are no longer needed. Second, I move the shared helpers into the base so each test class drops its copy and the imports that went with it. The other option is to leave the helpers where they are and only fix timing. That keeps the drift and keeps the same code in three places. Every test class already extends this base, so the base is the natural place.

For lists I key everything off a root View rather than a ListView. This matches how the tests hold pages and decor views. list(root) returns root itself when it is already a ListView, and otherwise finds the PullToRefreshListView under R.id.lv_pull_list and returns its refreshable view. rows subtracts the header count, and row and clickRow add it back. Without that, index 0 would land on the pull header. page() waits until a fragment of the given type is attached and has a view, then calls loaded(). loaded() idles 600 ms so the 500 ms delayed load starts, then waits until tv_no_data no longer reads "加载数据中...". That covers both a filled list and an empty reply.

pullUp scrolls to the last item and waits until it is actually visible. It then sends a down, move and up touch sequence 200 ms apart, dragging upward from near the bottom. Without the wait the library may not think it is at the end. The dialog helpers become searchDialog (returns the latest Dialog), search (ticks a single checkbox and confirms), ok and pickDate. pickDate opens the DatePickerDialog, updates it with a zero-based month, and presses the positive button. Each of these idles the looper afterwards, as click already does, so click listeners' posted work runs.

For server state I add record(table, key, value), which fails with an AssertionError naming the table and value when no row matches. That replaces per-class lookups like project(). I also add collected(tabclass, loginid, txtid) for the favourites checks, plus onWe(), since more than one class reaches 关于我们 from the branch home. viewWithText walks the view tree for buttons that have no usable id.

Once this is in, the three test classes shrink to their assertions. Callers change to pass root instead of list(root), to use waitUntil instead of await, and to use ok(dialog) instead of clicking and then later(). Any test that relied on idle() not advancing time needs a look, because the clock now moves on its own. The existing pagination, redeem, search and favourites tests should still pass unchanged in substance. That is the check that the shared helpers behave like the copies they replace.